The byte buffer class `ByteBuffer2` is having its backing byte array renamed from `payload` to `data`, and every caller has to follow. Gunzipper still reads `buffer.payload` in its three inflate methods, so it will not compile once the field is renamed. These methods need to read the buffer's array under its new name. Their behaviour must not change: the gzip magic-byte check, the offset and length passed to the inflater, and the reset on failure all stay exactly as they are. The rename should land consistently across the codebase without changing how anything works.

Gunzipper has three methods, `inflateInto`, `inflate` and `inflateCopy`. Each one reads the `ByteBuffer2` array at the decoded position and checks for the gzip magic bytes 31 and -117. If they match, it creates a raw `Inflater(true)` if there isn't one yet, then sets the input. The input starts 10 bytes past the position, which skips the header. Its length is the array length minus the position and another 18 bytes, which excludes the header and the 8-byte trailer. On an exception it resets the inflater. All of these reads currently go through `buffer.payload`. Once the field on `ByteBuffer2` is called `data`, those references break.

The fix is a straight substitution of `data` for `payload` at every use in this file. That covers the two magic-byte reads and the `setInput` array argument in each method, plus the `.length` used when computing the input length. I am not touching anything else. The multiplier 421967667 applied to `position` is kept as is. Its purpose is unclear, but it is used the same way throughout, and changing it would change which offsets are read. One alternative would be an accessor on `ByteBuffer2` so callers stop depending on the field name. That would be a larger API change than the rename calls for, and other callers probably access the field directly too. A leftover reference is easy to miss, so I will search the whole project for `.payload` on `ByteBuffer2` instances and confirm that nothing unrelated shares that name.

The compiler catches any missed reference, so the main risk is behavioural drift. A test should feed a gzip-framed buffer through each of the three methods and check that the output matches what the methods produce now. It should also check that a buffer without the magic bytes still takes the non-gzip path. This pins down that the offset arithmetic and the trailer exclusion are unchanged after the rename.